The "show number in notification" preference is read by its raw key string in several places: the service's call-waiting handling and the boot receiver, which starts the service only when that option is on. The same holds for the last-device preference key. If one copy is mistyped or renamed, that reader silently falls back to false. The behaviour is right today; it simply needs one shared definition for each key so every reader agrees.

Right now JabraService checks mPrefs.getBoolean("shownumberinnotification", false) in two places. One is where the remote call status byte is decoded, before showWaitingCallNotification is called when the GNP_EHS_CALLSTATUS_WAITING bit is set. The other is after callCallerIdRemote is updated. BootBroadcastReceiver reads the same literal to decide whether to start the service at boot, and reads "jabraDevicePref" as a literal too. A typo in any one copy compiles fine. The reader then always gets the false default, and the notification or the boot start quietly stops working. I'll use named constants on Preferences: JABRA_SHOW_NUMBER_NOTIFY and JABRA_DEVICE_PREF. That gives the compiler one spelling to check. A per-class constant would not fix the duplication across classes.

The constants must hold exactly the old strings, or stored user settings would be lost. I still need to check that the preference screen XML, or wherever the key is written, uses the same value. XML can't reference a Java constant, so that copy stays a literal. The defaults, the WAITING-bit conditions and the clearing of callCallerIdRemote are unchanged. A test should confirm that JABRA_SHOW_NUMBER_NOTIFY equals "shownumberinnotification" and JABRA_DEVICE_PREF equals "jabraDevicePref". It should also check that a waiting call with the preference set still triggers the notification.